Several shared math and color helpers have names that don't say what they compute. "spacing", "wave" and "alpha" read like domain concepts, but they are generic multiply-add and alpha-replacement utilities, and they go by different names in different files. I want call sites like ToggleIconView to use names that describe the arithmetic, so the drawing code is readable and consistent across views.

In ToggleIconView, icon type 0 places four strokes using MathUtils3.spacing for x and MathUtil.wave for y. The radial accent glow builds its two stops with ColorUtils.alpha at 153 and 0. The names hint at meaning the helpers don't carry. "wave" suggests something periodic, but here it is fed i % 2, size, 0.18F and start, which looks like a plain scale and offset. The wave name also appears, as MathUtils3.wave, in other files around a sin() result, so the name describes one caller, not the function. The helpers are being renamed project-wide: chainedMulAdd, scaleOffset and withAlpha. I update this file to match rather than adding aliases, because keeping both names would leave the current confusion in place.

Only the names change. Argument order and values stay exactly as they are. That means the icon geometry and the glow stops (alpha 153 fading to 0, positions 0.7 and 1.0) should render identically afterward. The risk is that a renamed helper doesn't have the same signature or semantics as the old one it replaces. I still need to check each definition for that.

A useful test draws type 0 and the gradient at a fixed size and compares the pixels against the current output.